When a quiz question screen in any of the four quizzes (Eighties, Attitude, Ruthless, Divas) is closed before it finishes, for example by rotation, the back button or the system, its work does not stop with it. Sounds it started can go on playing or hold their players open. If it closes in the few seconds after an answer, it can still open the next question later from a screen that is gone. Destroying a question screen should stop and release every sound it made and cancel any pending move to another screen, whether or not it was answered.

Each of the forty question activities, named quiz plus number plus "Activity", creates its media players when it is set up. After a click on the right answer it probably plays feedback and schedules a move to the next screen about three seconds later. Nothing appears to tie either the players or that scheduled move to the activity's lifecycle. An activity that is paused, stopped and destroyed early therefore leaves its players outside the END state. If an answer came first, its delayed start of the next activity still fires and opens a screen no one asked for. Rotation alone is enough to cause this.

The fix belongs in the activities themselves. onDestroy should stop and release every player the screen owns and cancel whatever carries the delayed navigation. I would rather cancel the pending work than check "am I finishing" when it fires. Cancelling removes the stray start entirely and lets the players be released at once, not after a later callback. The screens should also guard against a player that is already released or was never started, so that destroying before any answer is safe. The first screen of each quiz appears to call stopSong after an answer, and that makes one more player. That player must be released on destroy as well. Since all forty classes repeat the same pattern, I need to check each one. A shared base class or helper may be the cleaner place for the change.

The test should cover every quiz and every number, two ways each. One instance is destroyed straight after setup. The other is destroyed right after a click on RIGHT. A ShadowMediaPlayer create listener records every player. The test then advances the main looper well past the delay and also sleeps in real time, in case some delay runs off the main looper. It asserts that no activity was started and that every recorded player reached END.

It should also pin the player count: three per screen instance, 40 × 2 × 3, plus 4 from stopSong. That catches screens that leak extra players or skip creating them.